The reject and answer button contents for the incoming call overlay are built through Compose's internal runtime API, each with a hard-coded numeric key and an unchecked cast back to the button slot type, plus a suppressed warning to keep it quiet. This is fragile: an internal API can change between Compose releases, and the suppressed cast hides type mistakes. I want both button contents written as ordinary composable lambdas that look and behave exactly as today: the same icons, content descriptions, 36 dp size and tints.

Right now `lambda_1` and `lambda_2` in the singleton object call `composableLambdaInstance` with fixed keys (451648013 and -799830922) and `false` for tracking. Each wraps a lambda that takes the `RowScope` as an explicit, ignored parameter, then casts the result to `@Composable RowScope.() -> Unit`. That cast is why the object carries `@Suppress("UNCHECKED_CAST")`. The hand-picked keys and the internal import serve a purpose a plain lambda can't serve in this file. The Compose compiler memoizes capture-free composable lambdas by placing them in the file's ComposableSingletons class, and here that class is the hand-written one.

I'll declare each property as a plain `@Composable RowScope.() -> Unit` lambda literal. The `RowScope` receiver then becomes implicit, so the ignored parameter goes away. Once nothing is cast, the suppression annotation and the `composableLambdaInstance` import can go too. The bodies stay as they are: `CallEnd` with "Reject" tinted `text`, and `Call` with "Answer" tinted `base`, both at `Modifier.size(36.dp)`. The properties stay `var` and keep their names, so callers that read them need no change. The lambdas capture nothing but top-level theme colors, so they are stable and a single instance per property is enough.

Some icon lambdas elsewhere use `composableLambdaInstance` too, and they probably need a separate look to decide whether to keep it. A UI test should render the overlay and confirm that nodes with content descriptions "Reject" and "Answer" exist and fire their click handlers. Ideally it also checks that the icons keep their 36 dp size.